Two bugs in the cloud classroom list. When loading more reaches an empty page, the whole list or grid disappears, and nothing explains why. And when the first page of results builds a new list or grid, for example after switching view type or refreshing, items from earlier data can remain on screen. The list should keep showing on an empty "load more", and a fresh load should show only the new page.

`showData` starts by hiding the views (at least `mListGridView` is set to GONE) and then decides what to show. For a non-empty page in the branch where no adapter exists yet for the current `viewType`, it calls `dataList.addAll(data)` and wraps `dataList` in a new `CloudClassroomListAdapter`. It never clears `dataList` first. So anything left in that shared list, probably from the other view type or from an earlier load, ends up mixed into a non-append load. The fix is to clear `dataList` when `!isAppend`, in both the grid and the list creation branches. I don't want to clear unconditionally, because an append should still extend the list. For a null or empty page, the code only makes `tvNoData` visible when not appending. When appending, it shows nothing at all, so the list vanishes. That empty-append case should set either `mListGridView` or `mListView` back to visible, depending on `viewType`. I'll update the doc comment to describe this.

Tests should check three things. An empty page with `isAppend` true leaves the current view visible and `tvNoData` hidden. An empty page with `isAppend` false shows `tvNoData`. A non-append load that creates the adapter holds exactly the new items, even if `dataList` already had entries. I still need to look at whether the existing-adapter branches already clear correctly on non-append.